ScoreDescriptionView and the view-binding code around it refer to views and helpers through names that do not say what they are. The view's base class is getNativeHeapFreeSize, and child lookups go through setNullValueValue.hasSystemLabels. Anyone reading or changing these screens has to guess that the base is a ConstraintLayout and that the helper finds a child view by ID. The wanted result is code that names the real AndroidX and Material view types and a clearly named child-lookup helper, with no change in behaviour.

ScoreDescriptionView extends getNativeHeapFreeSize. The binding factory casts its root to that same type. Inflation is called as getNativeHeapFreeSize.inflate(context, 2131493131, this), and the recycler child is fetched with setNullValueValue.hasSystemLabels(view, 2131297604). The sibling files use the same pattern. Their lookup results are cast to pq and setPackageBytes, which CreditFragment and PagedListFragment pair with CircularProgressIndicator and AppCompatImageView. Nothing is functionally wrong. The names just hide what the code does.

I'll make the class extend androidx ConstraintLayout directly, and change the root cast and the static inflate call to match. The lookup goes through ViewFinder.findChildViewById. I could instead just rename getNativeHeapFreeSize in place, but then the class would still look like a local type. Using the library type makes the real hierarchy plain. The null check and the "Missing required view with ID: " message, built from getResourceName(2131297604), stay exactly as they are. The comment saying a missing child throws instead of returning a half-built binding still holds.

The other binding sites need the same treatment: FilterBottomSheetFragment, CreditFragment, PagedListFragment and the other files in the change set. Kotlin imports of the old names need replacing. I still need to check that ViewFinder.findChildViewById behaves the same as hasSystemLabels: same search scope, and null on a miss. I also need to confirm each old type really is the class I'm swapping in, or casts will fail at runtime. A test should inflate the view and check the binding is built with the recycler present. It should also check that a layout without 2131297604 throws NullPointerException with the resource name.